Our generated GraphQL query, mutation and variables-adapter classes refer to Apollo's Optional type by the cryptic alias U_2. This makes variable declarations, their Absent defaults and the Present checks hard to read, and it does not match Apollo's own documentation. Every affected file should use the plain name Optional. Serialization behaviour must stay exactly the same.

Right now each affected file imports com.apollographql.apollo3.api.Optional as U_2. Query classes such as GetNumberOfAlertsQuery declare their variables as U_2<Boolean?> or U_2<String?>, defaulting to U_2.Absent. The variables adapters write an optional variable's key only when the value is U_2.Present, and GetChatsQuery's adapter also casts with "as U_2.Present". The comments above those blocks name U_2 as well. An alias only lives within one file, so there is no shared definition to fix. I have to drop the alias from each file's import and rename every use in that file: types, defaults, is-checks, casts and the explanatory comments. I am leaving the other aliases (f_2, g_2, W_2, Q_2) alone for now to keep this pass focused on Optional. The comments also mention c_2, whose meaning is unclear; I keep it as it is rather than guess.

The main risk is a name clash. In each file I still need to confirm that nothing else is imported or declared as Optional, such as java.util.Optional. If something were, dropping the alias would quietly rebind references or fail to compile. After the rename, searching for U_2 should find nothing.

Behaviour must be unchanged, and tests should lock that in. For GetNumberOfAlertsQuery_VariablesAdapter:
- All four fields Absent gives an object with no keys.
- A field set to Present(null) is written as an explicit null.
- For GetNotificationsQuery, perPage and page are always written, whatever notificationsOnly holds.